The string-check helper in MediaFiles is being renamed, and every caller has to follow, including the profile-photo upload handling in MultiTaskCompleteListener. The helper's name should say what it checks: whether a string holds usable content. The goal is a consistent API across the codebase, with the upload flow itself working exactly as it does today.

MultiTaskCompleteListener calls MediaFiles.hasText in three places. The first guards the freshly uploaded image URL before a user's record is touched. The second makes sure the stored User has no image URL yet before setImageUrl and updateUser are called. The third checks profile.imageUrl before the loop over the storage list items that fetches download URLs. Only the helper's name changes here, so all three call sites take the new name, isValidString, and keep their conditions, negations and nesting as they are. What counts as "valid" is decided inside MediaFiles, so I still need to look there. I should check whether it treats blank or whitespace-only strings the same way hasText did; if it does not, the "no existing image" check could behave differently.

Other callers change along with this, such as PlusCodeSaveTask. The same pass also renames MediaFiles.deleteFile to deleteRecursively and replaces FullViewerActivity.defaultMode with NO_RESULT_CODE. None of those are used in this class. Any leftover hasText reference would break the build. A test should show that a user with an empty image URL gets the uploaded URL, and that a user who already has one is left unchanged.